When a finished run is saved and uploaded, the track in the upload can contain repeated points, because the stored points are added on top of whatever the position list already holds. Separately, opening the location settings screen does not reliably return its result to the sport screen, so the countdown retry does not run. Both should work: a clean track, and a result that comes back.

In saveRecord, when the duration is over 60 and getTrackCount() is over 10, I append DBHelper.getTracksByRecodId(...) to getPathRecord().getPosList() before serialising. If the list already holds the in-memory points collected during the run, which seems likely, the upload ends up with duplicates. Deduplicating by point would be fragile. Clearing the list first and then refilling it from the database makes the stored track the single source for the upload. I'll fix the comment to say the list is refilled, not appended to. A test should save a record whose list already has points and check that the serialised list equals exactly the stored tracks, in order.

In openLocationSettings I start the settings activity with startActivityForResult and rely on REQ_LOCATION_SERVICE_SETTING in onActivityResult to retry the countdown. FLAG_ACTIVITY_NEW_TASK probably stops that result from arriving, so I'll drop the flag. A check should confirm that returning from settings brings the result back and retries the countdown.